RecordViewModel no longer matches the live-pull repository and the click-tracking utilities it calls. Their method names, parameter names and expected LiveData element types have moved on, so this view model is out of step and the record screen cannot build. The view model should call the repository and tracking code exactly as they are declared today, while its behaviour stays the same. It should still request roll data, toggle follow state, enter a recorded plan, load plan goods and report the channel click with the same values. Until this is done, the recorded-live feature cannot ship alongside the other live screens.

Today RecordViewModel wraps each repository call in launchUI and withContext(Dispatchers.IO) and hands a SingleLiveData to the repository to publish results. getLiveRoll forwards liveId, size, plan_type and channelPlanId. changeFollowState forwards the target id, the flag, mFollowModel and loadPageStatus. entryLiveRecord forwards recommendPlan?.id ?: 0L with mPlayLiveRecordModel. getAnchorLivePlanGoods forwards the activity id with mLiveCommodityDataModel. The click handler sends module 44 through BuriedPointUtils.trackClick with a BuriedLiveExt built from channel and channelPlan. All of these use named arguments against names the repository and tracker probably no longer declare, so the file fails to compile.

The fix is to adopt the current signatures rather than add compatibility shims. The other live view models are moving to the same API. LiveMainViewModel calls requestLiveRoll and getDeviceSign, and the socket handlers now expose a listener property instead of setListener, so aliases here would just leave two spellings of one call around. I keep named arguments so the mapping stays explicit.

The roll call needs care. The parameter names firstPlanId, lastPlanId and per_page do not read naturally against liveId, size and channelPlanId, and why they line up that way is unclear. I keep the values in the same order they had before. That order is also the positional order LiveMainViewModel uses: liveId, roomId, plan_type, type, then the LiveData. So the behaviour does not shift, but the repository's parameter meaning still needs a look. The follow call maps followId, follow, mFollowModel and loadPageStatus one to one. entryLiveRecord keeps the recommendPlan?.id ?: 0L fallback, so a missing plan still sends 0. The goods call passes activityId as planId.

Two LiveData types have to follow the repository. mPlayLiveRecordModel becomes DataModel<Any?>, which mirrors shareResult in LiveRoomViewModel. Nothing outside the class observes it, so that change stays local. mLiveCommodityDataModel becomes DataModel<List<LiveCommodity>>. It is public, so any fragment or adapter that observes it and mutates the list in place, or passes it where a MutableList is required, will need adjusting. I still need to check those observers. The follow model stays DataModel<Boolean>.

For tracking, trackClick now takes moduleId, and BuriedLiveExt takes channel_id, channel_name, live_plan_name, live_plan_id and orientation_type. The values are the same: channel?.id, channel?.name, channelPlan?.name, channelPlan?.id and getOrientationType(channel?.is_horizontal). A missing channel or plan still sends nulls, as the comment describes. entryLiveRecord must still run only after both fields are assigned, because it reads recommendPlan. Changing the field names does not affect that ordering.

A test with a mocked LivePullRepository should check that each public method forwards the expected values and the view model's own LiveData instances. In particular it should cover changeFollowState passing mFollowModel and loadPageStatus, and entryLiveRecord sending 0 when recommendPlan is null. A tracking test should check that module 44 and the five ext fields carry the channel and plan values, including nulls when either is absent.